The class that holds the app's shared state has a name that says nothing about its role. That state includes the selected media path, whether a screen was opened from the creations list, the last video path, the audio folder path, the "more apps" link and the network check. Anyone reading a screen or a test has to open the class to learn what it is. I want it renamed to something that plainly says "application-wide globals", with every screen and test using the new name. No behaviour should change.

Today the audio tests talk to the players through static fields on Cadertasdf1. Before opening Cadertasdc1 they set Cadertasdf1.selectedMediaPath to a generated tone file, and sometimes set Cadertasdf1.isOpenedFromList. After the cutter finishes, they check that the file it wrote into MixerAudio equals Cadertasdf1.selectedMediaPath. The player reads these same fields. It builds its title and file from selectedMediaPath, ensures audioFolderPath exists, checks netoonlines before requesting the native ad, and uses isOpenedFromList to decide where the home and delete actions go back to.

None of that is wrong as behaviour. The problem is that the name hides what the class is. A reader of AudioTest sees assignments to a class called Cadertasdf1 and cannot tell it is the shared hand-off between screens without opening it. I'm going to rename it to AppGlobals, which says exactly that.

I considered a bigger change: passing the path and the "opened from list" flag through intent extras instead of statics. The tests, and probably the screens, are built around these statics being set before launch and read after. Switching to extras would change how every screen is started and would mix a behavioural change into what should be a readable rename. So I keep the fields and their names as they are, including the unclear seconcontextnum148 and seconcontextnum151 that VideoToolsTest uses, and only move the class name. The model types Cadertasdaded1 and Cadertasdadee1 get descriptive names, Bucket and MediaItem, in the same pass. That way the picker test reads as folders and items.

The rename has to reach every reference, or the build breaks. That includes the player's uses of netoonlines, audioFolderPath, selectedMediaPath and isOpenedFromList, and the class comment that says the screen plays "the file at" the selected path. CreationsTest reads selectedMediaPath, isOpenedFromList, mymoreapplink, videoPath and isAltHomeEnabled. VideoToolsTest reads videoPath, selectedMediaPath and the two seconcontextnum fields. Other screens that write these fields probably exist and still need a look, along with any manifest or layout that names the old model classes. In AudioTest the work is purely mechanical. Each Cadertasdf1 reference in the cutter check, the seek and delete tests, the release test, the permission test and the corrupted-file test becomes AppGlobals, and the assertions stay as they are.

Because these are statics, state can carry from one test to the next. Since the field set is unchanged, the rename doesn't change that. Tests that depend on isOpenedFromList already set it explicitly to true or false. The fields keep their types and meaning, so a plain String path and a boolean flag behave identically under the new owner.

For verification, the existing tests are what should pin this down, unchanged apart from the name. The cutter must still write one audio file into MixerAudio and leave selectedMediaPath pointing at it. The player must still show "tone.aac" and "00:00:03" for the three-second tone. Deleting with isOpenedFromList false must still lead to Cadertasdn1. A broken file must still produce the "Corrupted File" toast and finish the screen. If all of those pass with AppGlobals, the rename changed names only.